The notification reminder test, withNoOneSignedInAReminderIsScheduledAndShownWhenItsAlarmFires, uses a Robolectric ShadowAlarmManager call to look up the scheduled alarm, and that call is deprecated. It should use the supported, non-deprecated way to inspect the next alarm, without changing what the test checks.

The test launches MainActivity, takes the AlarmManager, and calls getNextScheduledAlarm on its shadow. It then asserts the trigger time is more than two days ahead and fires alarm.operation to check that a notification appears. getNextScheduledAlarm is deprecated in Robolectric. Its name suggests it may also remove the alarm from the shadow's list, which is probably why peekNextScheduledAlarm exists alongside it as the read-only call that leaves the list as it is. The test only reads the next alarm once and never looks at the list again, so peeking keeps the test's behaviour the same.

I am not reaching for getScheduledAlarms and picking the first entry. peekNextScheduledAlarm says exactly what the test means. The alarm's fields and operation.send() stay as they are, so nothing else in the test has to change. The test still pins down that an alarm is scheduled more than two days out and that firing it shows the reminder.